The "open in Play Store" action always opens the listing for the fixed id com.example.shop, whatever app is actually installed. It should open the Play Store page of the app that is running, so users who want to rate or update land on the right listing.

Today OpenPlayStoreAction builds a VIEW intent with the market URI hard-coded to details?id=com.example.shop. That placeholder id is unrelated to the installed app, so tapping the action sends users to the wrong listing, or to one that does not exist. The class already holds a Context, so I can take the id from context.getPackageName() and append it to the market prefix. That follows the running build, including variants with other application ids, without needing a second constant to keep in step. The surrounding behaviour stays as it is: exceptions from startActivity, such as no app handling the market link, are still dropped and unit is returned.

Other classes in this area are moving their lambda base types to kotlin.jvm.internal.Lambda and Function0/Function1/Function2. I switch this class from ib.i_2 and hb.a_2 to Lambda and Function0 at the same time so it matches them. I still need to check that every caller using the old interface now compiles against Function0. A test should check that the intent's data equals the market prefix followed by the context's package name.